Two editor bugs need fixing. On a tall screen the portrait background picture overflows the editor's width, but the fill keeps it flush to the left edge, so only the right side is cropped and the picture sits off-centre. Editing an existing text sticker also moves it: once the new text is confirmed, the sticker jumps away from where the user left it. Both look wrong and make the user redo their layout. The background should be centred with both sides trimmed equally, and edited text should stay in place.

In ZoomView's background drawing, each branch scales the bitmap by the larger of the two view-to-bitmap ratios and then shifts it on one axis only. The fixed-width branch translates by -dy vertically and 0 horizontally. It assumes the width matches the view exactly, and on a tall screen that does not hold. The scaled width is then larger than viewWidth, so the overflow is cut only from the right. The fixed-height branch has the mirror-image assumption on the other axis. Separately, when a selected text item is rebuilt with new text, tempoffX and tempoffY take the old offset plus 30. That is why the edited sticker drifts down and right.

My fix is to centre on both axes in both branches. The extra axis gets a translate of -(factor * size - viewSize) / 2, which is zero when that side fits exactly. That is simpler than choosing a branch per axis, and it keeps the current scaling. I also need to update the comments that describe each branch as shifting only one way. For the text, I will simply reuse the offset as it is. I can't think of a reason to nudge an edited item; the nudge may have come from duplicate-style logic.

On the test side, I'll run the editor with a tall qualifier such as h880dp and capture the matrix passed to drawBitmap for mBgBitmap. The test should assert that the mapped rect is wider than the view, at least as tall, and centred within half a pixel on both axes. For text, I'll record the selected item's offset before retyping and assert it is unchanged afterwards.